The service interface for playlist AI creation and user prompts does not send its protobuf request messages as request bodies the way Retrofit expects. Each of its five calls (createSession, getMessage, getStatus, createPrompt, submitMessage) marks its single request argument with an annotation Retrofit does not treat as its body marker. Without that, Retrofit cannot bind the argument to the request body, and these calls fail instead of posting the message. Each request argument should go out as the protobuf-encoded HTTP body, with paths, headers and method signatures left as they are. The same applies to the other API interfaces that share this problem.

Each method in PlaylistAiApi takes one protobuf request, such as CreateSessionRequest or SubmitMessageRequest, and returns the matching response from a suspend function. The headers declare x-protobuf in both directions with identity Content-Encoding, so the request message is meant to be the raw body. The parameter, though, carries @BodyParam, and it is unclear what that name resolves to. Retrofit only binds a parameter it can recognise through one of its own annotations. For a body, that is retrofit2.http.Body. With anything else on the parameter, Retrofit has nothing telling it to hand the message to the converter, and building or invoking the method fails.

The fix is to annotate each request parameter with Retrofit's @Body and import it from retrofit2.http. I am not writing a custom parameter handler or changing how the service is built. Body is the standard marker, and it lets whatever protobuf converter is registered serialise the message. The neighbouring interfaces show the same problem. PlaylistAiCreationApi uses an unclear @qt6, and VenueViewService, LanguageOnboardingApi, BlendEditApi, BootstrapApi, CheckoutPageApi, UnboxingFeatureFlowsApi and UpcomingReleasesApi use @BodyParam. They all get the same swap so that body handling is consistent across the module.

Some things deliberately stay put. The @RequestPath values are unchanged, including the asymmetry the comment notes: the user-prompts paths begin with a slash and the playlist-ai-creation paths do not. That slash probably affects how the path resolves against the base URL, so I leave it alone. The headers, parameter names and return types are unchanged too. Elsewhere, @RequestPath, @HeaderValues, @PostRoute and @PathValue remain on other methods. Whether Retrofit understands those is a separate question that still needs a look, and this task covers only the body parameter.

A test should run against a mock HTTP server and call each method, for example createSession and getStatus. It should assert that the received body bytes equal the serialised request message, and that the Content-Type and Content-Encoding headers match the declared values. It should also decode a canned protobuf reply into the typed response. This pins down that the body binding works end to end, which also relies on a protobuf converter being registered on the Retrofit instance. That registration is probably there, but I need to confirm it.